The blank and reload placeholder views in the forecast screen name their tap callback for the button, when what callers actually care about is the reload intent. The callback should be named for what it means, so that screens wiring up retry behaviour read clearly and stay consistent.

Right now ForecastFragment assigns lambdas to `onButtonClick` on both `blankView` and `reloadView`. On the blank view, the lambda calls `loadFirstStoredPlace()` unless `showSettingsDialogIfNeeded(true)` handles the tap. On the reload view, it sets `swipeToRefresh.isRefreshing` to true and calls `onRefresh()`. Both are really "reload" actions. The view class that owns the property is probably being changed to expose `onReload` instead, so this fragment has to follow, or it stops compiling.

I only rename the property at the two assignment sites. Both lambda bodies stay exactly as they are. Any other screens that use these views probably set the old name too and need a look. A test should confirm two things. Tapping the blank view still either opens the settings dialog or loads the first stored place. Tapping the reload view still starts the refresh spinner and calls `onRefresh()`.